The "Today" progress content for the widget no longer builds against the rest of the widget code. Its surrounding types and helpers have been renamed: the palette, the size/scale spec, the string lookup, the bitmap cache and the image helper, and DayStatus now names the per-day cell state rather than the size spec. This class still uses the old names, and it still implements the old callback interface the composable wrapper invokes it through. It needs to match the current names so the widget compiles, with the header, done line and progress ring rendering exactly as before.

TodayProgressContent is a small callback object with two kinds. Kind 0 lays out a column: a "Today" title image, then a "done of total" line in a muted version of the text colour, but only when total is above 0. Kind 1 lays out a row. It builds a kind-0 instance through the first constructor as a nested header, then draws a progress ring when total is above 0. The ring gets the fraction done / total as a float, a label like "3/5", and the ring size, stroke and text size from the style object. Behaviour is fine. What is broken is that the class refers to names the rest of the widget code no longer uses.

Related classes have already been updated. In StreakLabelContent and DayCellContent the palette type is now WidgetStyle, with its text colour in a field called content. The bitmap cache is WidgetBitmaps.typefaceCache, and the image helper is ColorUtils.BitmapImage. DayCellContent now casts its status to DayStatus as the cell state. So DayStatus can't keep serving as the size spec here, and the style field and both constructors have to take ScaleSpec. Its fields are title, subtitle, ring, ringStroke and ringText, replacing titleSize, subtitleSize, ringSize and ringTextSize. The string lookup is WidgetStrings.localized rather than text. WidgetStrings.format keeps its name, so the done-line call stays as it is.

The less obvious part is the interface. This class is handed to S.f_2.e inside the row to become the header's composable content. It needs to implement J3.f_2 and override g with the same three arguments, rather than Function3.invoke. I take that to be the shape the wrapper now expects for this content, though the reason isn't clear from the name. StreakLabelContent still implements Function3 and overrides invoke, so I shouldn't assume every content class moves. I'll change only this one and check how S.f_2.e consumes it.

I'm keeping this a pure rename instead of restructuring, for example merging the two constructors or deriving the kind from a flag. The argument-order trick that picks kind 1 is relied on by callers I haven't rechecked. A rename keeps the change easy to verify. The local variable names dayStatus and colorPalette can stay, since they are only locals. The kind-0 body runs on $this$Column and the kind-1 body on $this$Row, and the null checks and scope calls are untouched.

The edge cases should stay as they are. The total > 0 guard both hides the done line and protects the division, so a total of 0 or less shows only the title in kind 0, and no ring in kind 1. The float cast must survive, so 3 of 4 gives 0.75 and not 0. A done count above total gives a fraction over 1. The ring helper isn't clamping that here, and I'm not touching it in this change. The muted colour still comes from d0.r_2.b with 0.6 applied to the palette's content colour. The title and done-line weights of 800 and 600 pass through unchanged.

Beyond this file, every caller that builds TodayProgressContent must now pass a ScaleSpec and a WidgetStyle. I also want to confirm that nothing else still reaches the old DayStatus size fields. A test should render kind 0 with done 3 and total 5 and check for a title plus a "3 of 5 done" line. It should also render kind 0 with total 0 and check for the title alone, and render kind 1 with 3 of 4 and check that the ring receives 0.75 and the label "3/4". That last case pins the float division and confirms that the header nested through S.f_2.e still renders.